Turning the speakerphone on or off during a call does not reliably respect the audio-route lock that the call manager records when a session starts. The voice-route and encryption-toggle coroutine also fails to build against the helpers the project provides. It should compile, and a locked route should stay forced to speaker whatever the user picks.

The coroutine has two modes. Mode 0 handles the room toggle. The other mode changes the audio route, but only when the speaker state differs from the requested value. That route branch decides whether to force speaker by reading AppContextHolder.routeLocked. The lock, though, is stored on the manager itself: LiveVideoManager assigns this.audioRouteLocked = locked during setup. So the check probably reads a flag nothing updates, and I switch it to liveVideoManager.audioRouteLocked. The forced path still sets AppContextHolder.currentRoute to SPEAKER and calls applyRoute. Both modes call ResultChecks.throwIfFailure, which I replace with the standard ResultKt.throwIfFailure. I leave the error-swallowing try blocks as they are.

Alongside this, setSpeakerOn and CallUiCallback now launch a lambda that calls invokeSuspend(UnitValue.INSTANCE) directly, because neither body suspends. Other references in LiveVideoManager, such as the route checked before Bluetooth, also move to currentRoute. A test should check that a locked manager routes to speaker even when enabled is false, and that an unlocked one follows the requested state.